Where the collect list decorates each title's leading "*" with a centered icon span, the comment calls the raw flag value inclusive-inclusive, but the value means something else. Anyone reading or changing this code is misled about how the span behaves. The flag should be stated accurately and readably.

In onBind, the adapter sets bounds on the icon drawable and attaches a CenteredDrawableSpan to styledTitle over the range 0 to 1, the "*" at index 0. The flag is the literal 0x00000011, and the comment says that is Spanned.SPAN_INCLUSIVE_INCLUSIVE. It is not. In Android's Spanned, 0x11 is SPAN_MARK_MARK, which is SPAN_INCLUSIVE_EXCLUSIVE. SPAN_INCLUSIVE_INCLUSIVE is 0x12. So the code is fine and the comment is wrong. The magic number is how the mistake slipped in.

I will import android.text.Spanned, pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and drop the wrong part of the comment. I keep the note that the span covers only the "*". I am not changing the flag to the true inclusive-inclusive value the comment names. That would change behavior, and the current value is what runs today. Since the value stays the same, rendering should not change. The flags only matter if the text is edited at the span's edges, and SpannableString text cannot be edited. A test could check that getSpanFlags on the CenteredDrawableSpan returns SPAN_INCLUSIVE_EXCLUSIVE, and that getSpanStart and getSpanEnd return 0 and 1.